The binding class for the receipt tender item does not compile. It declares a field called rootView twice, once as a public ConstraintLayout and once as a private View, and its constructor takes two parameters that are both named rootView. Its public fields are also named generically (textView1 to textView6, layout1 to layout3), so callers cannot tell which view holds the cash exchange text, the card number or the voucher container. The class should compile, expose one root of the layout's real type, and give each child view a name that says what it shows.

Today the class holds nine child views and a root. It has a public final ConstraintLayout named rootView and, further down, a private final View with the same name. getRoot returns a plain View. The constructor's first two parameters are a View called rootView and a ConstraintLayout called rootView, and the body assigns this.rootView = rootView twice. Java rejects both the duplicate field and the duplicate parameter name, so nothing that depends on this binding can build. The static bind method is otherwise sound. It looks up each child by resource ID in a fixed nested order, throws a NullPointerException naming the missing resource, and only at the end casts the root to ConstraintLayout.

The cause is that two roles share one name: the View handed to bind and the typed root it turns into. I keep the public ConstraintLayout rootView, because it is the more useful of the two, and drop the private View field. getRoot then returns ConstraintLayout. That narrowing is allowed as a covariant override of the ViewBinding method, and callers get the typed root without a cast. The first constructor parameter needs some other name, so I call it root. It stays in the signature because bind passes rootView in that slot and I want to keep the call shape. The constructor assigns only the ConstraintLayout. I could instead keep a separate View field the way the payment card binding does, next to its rootLayout field. But here the root already has the ConstraintLayout type, and a second field pointing at the same object adds nothing.

For the field names I pick names that say what each view is: cashExchangeText, tvPaymentMethodValueToRight, tenderCashContainer, tenderChangeContainer, tvPaymentMethodValueChange, tvPaymentMethodTypeToRight, tvPaymentMethodGiftCardAmount, tenderVoucherContainer and tvPaymentMethodCardNumber. They should line up with the IDs used in bind. I still need to check that each name matches the resource its ID refers to, since nothing in this class enforces it.

The constructor's parameter order is odd. It mixes text views and layouts and does not follow the field order, and the doc comment says so. I keep that order exactly and only rename the parameters and the comment. Reordering would force me to change the call in bind and any other callers. Six of the arguments are TextViews, so if two of them were swapped the code would still compile and just fill the wrong view with data. In bind I rename the local variables that had the old generic names so the constructor call reads against the parameter list. The first TextView and the three RelativeLayout locals keep their names. That is harmless, but I have to make sure each one still lands in its matching slot.

Code elsewhere that reads textView1 through textView6 or layout1 through layout3 on this binding will stop compiling once the names change, so those call sites need a look. The neighbouring bindings for payment card, partner discount and sale transaction get the same kind of renaming at the same time.

A test should inflate or build a ConstraintLayout that holds all nine IDs and call bind. It should then check that getRoot returns that same ConstraintLayout and that each named field holds the view with its matching ID, the card number field in particular. A second case removes one child and expects a NullPointerException whose message starts with "Missing required view with ID: ". A third passes a root that is not a ConstraintLayout but has all nine children, which should fail at the cast.